When WAS_HOME is unset, the host-backed tests crash unhelpfully. StandInHost setup fails with a NullPointerException from new File(null), and the @AfterAll hook then throws a second NullPointerException on a null host. These tests should fail with a clear message naming the missing variable, without a secondary teardown error.

Every host-backed test class does the same thing in @BeforeAll: it builds new File(System.getenv("WAS_HOME")) and passes it to StandInHost.start or startHighAvailability. If the variable is missing, getenv returns null and File throws a bare NullPointerException that says nothing about the environment. Because start never assigns host, the @AfterAll stop then calls host.stop() on null. That adds a second stack trace and buries the real cause. I want a single shared helper that resolves a named environment variable into a File and fails with a message naming the variable. A shared helper keeps the wording the same everywhere and beats pasting a check into each class.

I'll route ConfigurationHaPortletHostTest and the other host tests through TestHome.env("WAS_HOME"). Here, java.io.File becomes an unused import and can go; classes that still use File elsewhere keep it. Each stop() gets a null guard on host. A test should pin down two things. First, an unset variable produces a failure that names it. Second, a set variable still resolves to the same directory as before. An empty string may also need handling; I need to check what the helper does with it.